Two problems affect PromptingRequestInfo. Cloning or copying it drops the report state, so the copy has none and a deep copy behaves the same as a shallow one. Saving it to XML and reading it back loses the "All" flag, which comes back false. Copies and round-tripped objects should keep the report state and the all flag, because otherwise callers prompting against a copy get different behaviour from the original.

Right now copyTo copies only the all flag, the subreport flag and the report name, and its javadoc says plainly that the report state is left out. readElement handles "ReportName" and "IncludeOndemandSubreport", but it has no branch for "All", even though saveContents writes that element. Both problems are simple omissions. For the copy, I'll have copyTo set the report state too. When deep is true and the state implements IClone, I'll clone it with clone(deep) and cast the result back to IReportStateInfo. Otherwise I'll pass the same reference through. I'm not going to require IClone or throw, since some report state implementations probably aren't cloneable. A null state can't be an IClone instance, so it takes the shallow branch and ends up as a null assignment on the destination, which is harmless.

For reading, I'll add an "All" branch that uses XMLConverter.getBooleanValue, the same converter the subreport flag already uses. I'll rewrite both javadocs so they no longer describe the old behaviour. Tests should cover three things. A shallow copy shares the same report state instance. A deep copy of a cloneable state produces a distinct but equivalent object. A saveContents/readElement round trip keeps all set to true. I should still check whether hasContent or an equals method compares the report state, since that would affect the clone tests.